The rule for reading a search result's value by its format's column name is written twice: once in the formatted-value helper and once in the search grid's row building. A search answers a column of its own table under the bare column name ("st.col" as "col"). The two copies can drift apart. I want a single shared place for this lookup so the grid and the formatter always resolve column names the same way.

Today getSearchDataFormatVal in WebUtil resolves the value inline. If the SqlTable has a field under the full name, it uses that. Otherwise it uses the part after the last dot. SearchTableModel.getRows repeats the same expression by hand for each format column. The grid's raw values and the formatted text therefore rely on two copies of one rule, so a fix to either copy would silently miss the other. I'll pull the lookup into a public static getSearchDataVal next to the formatter, have the formatter call it, and switch getRows to it. The explanatory comment moves onto the new method and comes off getRows' Javadoc.

Behaviour must stay identical. A full name that exists wins. A name with no dot makes lastIndexOf return -1, so the substring is the whole name. A test should pin both the qualified hit and the fallback to the bare name. It should also check that getRows and the formatter return the same value for a column like "st.col".